In EditPhotoActivity, the lookup of the "learn more" button inside the detected-objects panel spells out the fully qualified android.view.View type. The rest of the file relies on imports. This inconsistency makes the setup code harder to read and should be tidied so the file follows one import style.

The detected-objects setup in EditPhotoActivity wires onAction, onPersonSelected and onOtherSelected. It then finds btnLearnMore through findViewById, giving the type parameter as android.view.View. The other framework classes at the top of the file, such as MotionEvent and Toast, are imported. So the one qualified name stands out, and it makes an already dense block harder to scan. The fix is purely cosmetic. I add an import for android.view.View next to the existing android.view.MotionEvent import and use the short View in the generic call. Behaviour does not change: the click listener still builds a LearnMoreDialog whose onDismissListener logs "learn_more_closed" and shows it under the "LearnMoreDialog" tag.

I should probably check that no other class named View is imported or declared in the file, because that would make the short name ambiguous. I could instead drop the type argument and rely on inference. But findViewById needs an explicit type here because nothing constrains it, so keeping View is the straightforward choice. No new test is needed. The existing tests that cover the learn-more flow should keep passing as they are.